Tracking calls in the app are split across two classes, EventTracker and EventTracker2. The first only fills in defaults and hands off to the second. This makes it unclear which one to call. Every caller, including the user trends page, should go through the single EventTracker entry point, and its page properties should come out unchanged.

Right now UserTrendsActivity builds a JSON object holding the uid as a string and passes it to EventTracker2.pagePropertiesWithArgs with -2010L and module 10. Meanwhile EventTracker is a thin facade that forwards to EventTracker2. Having two classes with almost the same names and overlapping methods invites callers to pick either one at random. I'd rather fold the senders into EventTracker itself, so it is the only class callers see, and give each sender its own exception handling so tracking can never crash a caller. The other direction would keep EventTracker2 as the real implementation, but then the facade adds indirection without adding value.

For this activity the only change is switching the import and the call to EventTracker.pagePropertiesWithArgs with the same arguments. That requires EventTracker to expose a method with the same signature and return type, which I still need to check. The ternary on an empty JSON string stays as it is. Every other caller of EventTracker2 has to move as well, such as the push, location, login and chat room code. A test should check that the page properties for a given uid match what EventTracker2 produced before.